Logging out locally clears the account token and returns to the sign-in page, but the device stays bound to the user's push alias. That means the phone can keep receiving push notifications for an account that is no longer signed in. Logging out should also unbind the push alias.

Right now LogoutUtil.logout replaces the GeneralConfig's AccountInfo with a fresh one, so existing use cases keep the old token, and then it goes back to SignInActivity. The class comment says that server logout and push alias unbinding are the caller's job. Any caller that skips the unbind leaves the GeTui alias attached to the device. The call sites probably need a look to confirm that some of them do miss it. I'd rather put the unbind in the one place every logout passes through than rely on each caller to remember it.

I'll call App.getGeTuiPushManager().unBindAlias(true) first, while the account state is still intact. Then I'll update the comment so it says only server logout is left to callers. Callers that already unbind may now do it twice, so I should check those spots. If a repeat unbind misbehaves, I should remove the extra call. A test should check that logout triggers the alias unbind and still ends on the sign-in page.